Long-pressing a folder row in the shared-with-me subfolder screen still reaches the activity through the old names for the row frames and the long-press handler. Those names are being renamed across the screens, so this handler needs to follow the new names and keep entering selection mode.

Right now the folder long-press handler reads holder.unselectedLayout and holder.selectedLayout, casts the adapter's listener to SharedWithMeSubFolderActivity, and calls onItemLongClick with the position, both frames and false. It then returns true so no click follows. The view holder fields are becoming unselectedFrame and selectedFrame, and the activity method is becoming enterSelectionMode. So this file has to switch to those names, or it probably stops compiling. I keep the argument order and the false flag exactly as they are. The sibling item long-press handler passes true to the same method, and I shouldn't mix the two up.

I could add a wrapper under the old name, but that keeps two entry points alive for one action. The other listeners, like the item click handler moving to onItemClicked and the bin handlers to enterSelectionMode, are renamed directly too. A test should long-press a folder row and check that selection mode starts with the false flag, the frames toggle, and no click fires afterward.